The update check compares the server's Android version against a hard-coded 222 in the presenter. The same 222 is sent to the server from the network layer. Every release forces a manual edit, and a missed edit produces wrong update prompts. The installed build's version code should drive both.

Right now UpdatePresenter, in onSuccess, opens the update dialog when showDialog is true or when 222 is less than bean.getData().getAndroid_version(). The comment there calls 222 the installed version code, but nothing ties it to the build. CommonService.checkVersion sends the same literal 222 to the server. If someone bumps the app version and forgets either spot, users get prompted for a version they already have, or the real update never shows. I'll read BuildConfig.VERSION_CODE in both places.

I'm not querying PackageManager at runtime. That would need a Context and exception handling, and BuildConfig already carries the value as an int, so it compares directly with getAndroid_version(). The comparison stays strictly less-than, so an equal server version shows no dialog unless showDialog forces it. The comment in checkVersion needs rewording to name BuildConfig.VERSION_CODE. The stale "222 is the installed version code" comment in the presenter should probably be updated too. A test should pin that the dialog shows exactly when the server version exceeds BuildConfig.VERSION_CODE, or when showDialog is set.